When the third-party pay screen closes without returning any result (it is cancelled with no data), the game should get a clear purchase failure, not a cancel or silence. Otherwise a purchase can be left waiting forever, or be mistaken for a deliberate user cancel.

Today the pay flow already has a cancel path. When the user presses back on the pay screen, the game receives onPurchaseCancel with an empty payload. The weak spot is the activity result that carries RESULT_CANCELED and null data. The result handler probably reads the outcome from the returned intent, so with no intent it either does nothing or falls into the cancel branch. The screen can end this way without the user choosing to back out, for example when it is finished from elsewhere or torn down. Treating that as a cancel would hide a broken flow, and dropping it leaves the game waiting on a callback that never comes.

So I want a missing result to be reported through onPurchaseFailure with error code 5000. The explicit back-press cancel must keep its current meaning. The test extends the existing ThirdPayTest flow and keeps the back-press check in place. It then reopens "gem_500", answers the screen with RESULT_CANCELED and no intent, and checks that the failure JSON has code 5000. I still need to check where the result code and intent are examined, so that a null intent cannot throw before the failure is sent.